The anvil's "too expensive" threshold is written out as bare numbers in several places: 39 in the panel's explanation text and step-cost colouring, and 40 in the dead-end check and in the advisor's status decision. These values must agree, and nothing ties them together now. If one drifts, the panel could colour a step red that the advisor rates as affordable, or the reverse. I want one shared definition of the limit that every consumer uses, with no change in behaviour.

Today AnvilAdvicePanel uses the literal 39 twice. One is the argument to the too_expensive_why message, the highest cost below the cap. The other marks a step's cost red when it is greater than 39. It also uses 40 when it decides to show the dead_end line when resultPriorWork() is 40 or more. AnvilAdvisor separately sets TOO_EXPENSIVE when the output is empty and cost is 40 or more. These are two views of one rule: the cap is 40, and 39 is the largest affordable cost. Only the comments connect them. I will put both values on AnvilMath, as TOO_EXPENSIVE_LIMIT and MAX_AFFORDABLE_COST, and have all four sites refer to them.

I am keeping two constants rather than writing "limit - 1" or rewriting the comparisons. Each site then keeps its current operator (>= 40, > 39) and reads the same as before, and the message argument stays a plain "largest allowed" number. MAX_AFFORDABLE_COST should be defined from TOO_EXPENSIVE_LIMIT so the two cannot diverge. The comments that mention 39 and 40 still need a look so they do not contradict the constants. A test should pin down the boundaries. Cost 39 with empty output gives IMPOSSIBLE, and 40 gives TOO_EXPENSIVE. A resultPriorWork of 40 shows the dead-end line and 39 does not. A step cost of 39 is not coloured red and 40 is.